The full commentary screen sets up its action bar through calls with unclear single-letter names, so nobody can tell what they do. The screen should plainly show an up/home button, the match description as its title and the match number as its subtitle.

Right now onCreate reads the "miniscorecard" parcelable, then calls getSupportActionBar().a(true), b(true), a(getMchDesc()) and b(getMnum()). Judging by the argument types, the two boolean calls probably enable the home/up display and the two string calls set the title and subtitle. The names are unclear, though, and they probably don't match the action bar API we build against. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, keeping the same values in the same order. I won't wrap the calls in a helper, because plain framework calls are the clearest choice.

The same cleanup is needed in MatchActivity, MainActivity (drawer toggle, drawer open/close, titles) and RankingFragment (themed context), so they all read the same way. The missing-extra crash and the replace-based fragment transaction stay as they are. A test should launch the activity with a miniscorecard extra. It should check that the title equals getMchDesc(), the subtitle equals getMnum(), up navigation is shown, and R.id.fragment holds one FullCommantaryFragment.